The FcmTokenManager constructor names its TaskScheduler dependency `moshiScheduler`. The parameter has nothing to do with Moshi, so the name misleads anyone reading or wiring the class. It should carry a name that says what the dependency is, so the code is easier to follow.

FcmTokenManager takes a TaskScheduler and uses it in scheduleRegistration. There it schedules an FcmTokenRegistrationSpec with a Data payload that holds the "cause" string. The property is called `moshiScheduler`, which suggests a JSON or serialization link that the type and its use do not bear out. The fix is a plain rename to `taskScheduler`, matching the type name. I could also add a doc comment and keep the old name, but that would leave the misleading identifier in place. Renaming is cheap and needs no behaviour change.

Because the parameter is a named constructor argument, every call site that passes `moshiScheduler =` has to change too. FcmTokenManager_Provider does this, and it now needs `taskScheduler = TaskScheduler_Provider.get()`. I still need to search the project for any other construction or reference, such as test fakes. No new test is needed. The existing build and any scheduling tests should pass unchanged, which shows the rename left behaviour untouched.